The Wallpapers grid and the Info screen cannot be closed: pressing back on either leaves the user stuck, and they never get torn down. Home and the zoom view already close normally. Both screens opened from Home's Wallpapers and Info buttons should close on back and be destroyed like any other activity.

In DashboardAppActivity, finish() and onDestroy() only call through to Activity when the starting intent carries a "ClassName" extra. The comment there says this directly. onHome sets "ClassName" to "HomeActivity", and Main_Grid's intent to ZoomView also sets it. But onNext and oninfo only put "newActivity" on their intents. So Main_Grid and infoActivity start without the extra, and their finish() never reaches Activity. The back key ends in finishAfterTransition(), which goes through that finish(), so the screen stays open and onDestroy is swallowed too. I'll keep the gate as it is and give both intents the extra, using the target class name as the value to match what onHome does. Reworking finish() itself would change how every other screen behaves. I also need to update the gate's comment, since it is no longer true that these intents lack the extra.

The test helpers that build Main_Grid and infoActivity with a bare "newActivity" intent should add "ClassName" as well, so they match what Home really sends. A new test should open both screens from the intents Home starts and call finishAfterTransition(), because Robolectric's onBackPressed skips the app's finish(). It should check that both activities are finishing, then destroy them and confirm that the lifecycle callbacks record both destructions in order.